The `bind` methods in our view-binding classes track the id currently being looked up in a local named `i2` or `i`. That name says nothing about its purpose, and the purpose matters: it decides which resource name appears in the "Missing required view with ID" error. Anyone reading or debugging a failed bind has to work this out. The variable should have a plain, descriptive name in every binding class, with the comments updated to match. Behaviour must stay exactly the same.

In `ItemStudentBinding.bind`, an int `i2` is set to each id just before its `findViewById` call: `iv_dots`, then `iv_student_image`, then `tv_student_name`, then `tv_waiting_to_join`. If a lookup returns null, control falls out of the nested ifs to the `NullPointerException`, which passes `i2` to `getResourceName`. So the name only matters on the failure path, where it must hold the first missing id. Calling it `id` states that directly. I keep the assignment-before-lookup pattern rather than reworking it into an early return per view, because the structure matches the sibling bindings. A pure rename is also easy to check as behaviour-preserving.

The same rename applies to the other bindings (`MusicPlayerBinding`, `CourseCategoryItemBinding`, `QuestionsBinding`, `ActivityNewFolderBinding`, `ItemGrowSceneBinding` and more). Some of them use `i` rather than `i2`, so I have to catch both spellings. The comments mentioning the old name change too, or they will go stale. I need to check that no method already declares a local `id` that would clash. The mixed use of two R classes stays as it is. A useful test inflates a layout missing one required child, such as `tv_student_name`, and asserts that the exception message names that resource, as it does now.